When a player pays by card on the card recharge screen, the game's pay listener is never told how it went. The game should hear success or failure once the server answers, so it can credit or release the order instead of waiting with no result.

Today SwapCardActivity parses the server's reply into mMap. RetCode "32000" opens SuccessActivity and finishes. Any other code shows the RetValue text, and a null result is reported as a network error. The listener handed to tcRecharge, which TCCommplatform keeps and returns through getOnPayStatusListener, is never called from here. The game is left blind, even though the card screen is where the result comes in.

I'll compute a single paid flag from the RetCode and call checkStatus before branching, with 2 for success and 0 otherwise. That order means the listener hears the result before the success screen opens or the error prompt shows. The listener may be null, since callers can pass null to tcRecharge, so I guard that case. The null-parse branch stays as it is and does not call the listener. The test should drive a refused card and check that the listener hears 0 and the screen stays. Then it registers an accepted card, checks that it hears 2, and checks that SuccessActivity opens.